In GetOutletIdForMatmCall's success handling, each id (icici_agent_id, outlet_id) is read into a throwaway local with a snake_case name and then saved. It is needless noise. Tidy it to match GetOutletIdCall, without changing what gets saved or when mCallServices runs.

When status equals "success" (ignoring case), the handler checks jsonObject.has for "icici_agent_id" and for "outlet_id". For each key that is present, it reads the value with getString into a local val and passes that local to SharePrefManager's mSaveSingleData under the same key. The locals are used once, and their snake_case names sit oddly in Kotlin. The same pattern appears in GetOutletIdCall, so I am tidying both the same way.

I will inline getString straight into the mSaveSingleData call. Keeping the locals and only renaming them to camelCase would still leave a single-use binding, so inlining is cleaner. The has guards stay, so a missing key still skips its save. The order of saves does not change. mCallServices(service, remark) still runs on any success, even when neither id comes back. Nothing else in the file changes. A test should check that both values are saved when present, that only the present one is saved when one is missing, and that mCallServices is called in every success case.